When a contact folder or a file folder is fetched together with its path, the repository currently throws away part of the folder. The separately mapped list replaces the folder's own contacts, or its files, so callers get the wrong contents. The breadcrumb they need, the chain of folders from the root, is never filled in. The folder should keep the contents its own mapper produced and also carry its path from the root. The paginated notice endpoints should also match the updated, non-generic page result that the notice API now declares, so the project compiles against it.

Both folder lookups in PageRepositoryImpl work the same way. They map the folder with its mapper, which is contactFolderMapper.toNetwork for contacts and fileFolderMapper.toDomain for files. They then run a second list through a path mapper and copy the result into the folder. The trouble is what goes in and where it lands. The contact branch feeds folderWithContacts.contacts to contactFolderPathMapper and overwrites contacts. The file branch feeds folderWithPaths.paths and overwrites files. Whatever the folder mapper set for those fields is lost. The path mappers are also being used as if they mapped contents, which is not what they are named for.

I want the path mappers to map the path from the root, folderWithContacts.path and folderWithPaths.path. The result goes into a separate parentPaths field on the mapped folder, and contacts and files stay as the folder mapper returned them. I could try to merge the two lists into the contents field instead. That would still mix breadcrumbs with contents, so a dedicated field is the clean split. I keep the existing control flow. A Left from the folder mapper short-circuits before any path is mapped, and the first path error still fails the whole result. An empty path should simply give an empty parentPaths, which is probably right for a folder at the root. The comments need rewording to describe the new meaning.

The NoticeApi interface now declares fetchPaginated and fetchFilteredNotices as returning Either<ServiceError, ItemsPage> without type arguments. The overrides here have to follow. The bodies that build the page probably compile unchanged, but that still needs a look. I also need the toDomainList import from app.mapping3, which is probably an extension that the path mapping call now resolves to. It is worth checking that a member function with the same name does not take precedence over it. The folder holders and domain models need path and parentPaths fields, which belong with the wider change.

Tests should check several things for both folder kinds. The contacts or files in the result equal what the folder mapper produced. parentPaths equals the mapped path. A path mapping failure comes back as Left with that error. A folder mapping failure comes back as Left without calling the path mapper.